In the template-argument metaclass, both `newInstance` factory methods store the new object in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" style checks. The factories should return the new instance directly, with unchanged behaviour.

Today `newInstance()` builds an `MCppTemplateArgumentImpl` from `repository` and puts it in a final local `ret`, which it then returns. The overload taking `uuid` and `xmiid` does the same. The local adds nothing: there is no logging, no extra setup and no cast between creation and return. Returning the constructor call directly removes the noise and keeps the declared return types, `MICppTemplateArgument` and `MDFObjectImpl`, as they are. The Javadoc on the uuid/xmiid overload still holds.

This is a pure refactor, so there are no new edge cases. Both methods still create exactly one fresh instance per call, and the same arguments still reach the constructor. Other generated class-impl files probably follow the same pattern and may need the same cleanup; I'll check them. No new test is needed. Existing tests should still show that each call returns a distinct, non-null instance, and that the uuid/xmiid overload keeps the ids it is given.